Java code in the media playback manager has to start episode playback as a coroutine on the application scope. The suspend playback function in this Kotlin file has no form that Java can hand to the launcher. Playback started from Java needs a callable body that runs it with the requested episode, source, queue and autoplay flag.

Right now the file has only the top-level suspend function playEpisodeCoroutine, which takes the media id, the activity, the selected catalog, the play queue and the autoplay flag. Java cannot call a suspend function directly. launchPlayback in MediaPlaybackManager passes a PlayEpisodeCoroutine object to TaskUtils.launch, and today it also passes a trailing null, as if the type took a continuation. I want a plain class with the same five fields that implements suspend (CoroutineScope) -> Unit. Its invoke forwards straight to playEpisodeCoroutine and ignores the scope. Java can then build it with a normal constructor, and the launcher treats it as the coroutine block.

I'm choosing this over an ad hoc continuation-shaped object because the Kotlin compiler then produces the state machine and none of the suspension logic gets copied by hand. The Java call site has to drop the extra null argument. The parameter types must match that call. It passes a String[] for the queue, which fits Array<String?>?, and every nullable parameter stays nullable. A test should launch through launchPlayback and check that playEpisodeCoroutine receives each argument unchanged, including a null queue and the zen-mode id path.